The refresh header's loading animation is set up through a Glide call built from unclear single-letter class and method names. It is hard to read or review, and it no longer lines up with the named Glide API the rest of the image code now uses. The car-waiting animation should still load into the refreshing indicator with the same resource-level disk caching, written so its intent is clear.

Right now the constructor inflates center_refresh_view and calls GlideProvider.with(context). It then chains b with the car_waiting drawable, b with a g options object whose b is given i.d, and finally a with the refreshing_indicator ImageView. I read this as load, apply options with a disk cache strategy, and into. My reading of i.d as the resource-only strategy is probably right, but I want to confirm it, because that is the one behavioural detail I must not change. I plan to express the call as load, apply with RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE), and into. I am not reaching for AppRequestBuilder's own diskCacheStrategy shortcut, because a plain RequestOptions matches how the new ImageLoader writes its calls.

AppRequestOptions and AppRequestBuilder are moving onto RequestOptions and RequestBuilder with named overrides. So I need to check that GlideProvider.with still returns something that exposes load, apply and into with these names. The setRefreshTargetOffset logic keeps its fixed-height requirement. A test should check that the indicator gets a load of car_waiting with RESOURCE caching, and that the target offset still equals the layout height.